PushReceiver has small readability problems. In the presale branch the product ID is held in a variable called `path`, which is really the name for the URL in the branch above it. The top-activity lookup also stores its result in a temporary before returning it. Both should be cleaned up with no change in behaviour, so the push handling reads clearly.

In the push-type dispatch, the "url" branch reads `url` into `path` and saves it under "url". The "presale" branch copies that shape: it reads `productID` into a variable also called `path`, then saves it under "productID". The value is a product ID, not a path, so the name misleads anyone reading the branch. I'll rename it to `productID` so it matches the JSON key and the saved key. I'm leaving the "url" branch alone, because there `path` is at least roughly right. In the top-activity helper, `info.topActivity` goes into a local `componentName` that is returned on the next line. I'll return it directly and keep the comment that marks it as the current activity.

Neither edit changes what the code does. The keys, values and the empty-ComponentName fallback for an empty task list all stay as they are. This matches the variable renames going into TTDataModel. A test only needs to confirm that a presale push still stores its productID under "productID".